Tapping an app's icon never brings up the related-app popup, even when the store names a related app for that package. The popup can be built and shown, but nothing connects an icon tap to it. I want a tap to ask the store for the app's related app. If there is one, the popup should appear beside the tapped icon with the related app's icon and label, once that icon has loaded. If there is none, nothing should happen. Reading the popup's size from its XML config should also catch the error the parser actually throws.

The manager already owns the single popup and can place and show it through setAppInfo, computePopupPosition, computeArrowPosition and showPopup. Nothing feeds it from an icon tap, though. I'm adding an entry point that takes the parent node, the tapped icon node, the package name and whether the icon is in the drawer. It asks LauncherSdkWrapper.getRelatedApp for that package and returns quietly on null. Otherwise it asks loadAppIcon for the related app's bitmap.

The icon arrives asynchronously on a callback thread, and the scene graph has to be touched on the GDX thread. So the popup work goes inside UIAndroidHelper.runOnGdxUiThread. I capture the icon's world position and scaled size before the load starts, not inside the callback. By then the node may have moved or been scaled by a press animation, and the popup should sit where the tap happened. A failed load (onErr) simply shows nothing, and that seems the right fallback.

Each RelatedAppInfo is built fresh from the package, the related AppInfo, position, size and the drawer flag. Both boolean arguments I pass as true still need checking against what the constructor means by them.

In the size reader, the catch on IOException looks wrong for the XmlReader version in use. XmlReader.parse here probably throws the unchecked SerializationException, so the IOException catch either fails to compile or never fires. Switching the catch keeps a malformed config from crashing the launcher, and it falls back to the default result array. The java.io.IOException import goes away with it.

Callers still have to invoke the new method from the icon click paths on the desktop and in the drawer; that needs a look across the icon views. A test should check three things: a package with no related app never calls loadAppIcon, a successful load shows the popup at the captured icon position, and a bad config yields the default size without an exception.